Every time a share is tracked or a shop event is reported, the share statistics code builds a brand-new Volley request queue just to send one small POST. These queues are never reused or shut down, so repeated sharing keeps adding them for the life of the app. Statistics requests should go through the single app-wide queue the application already provides.

Both statistics calls in ShareController build their queue with AVolley.newQueue(context) and then add a VoidRequest with LOG_RESPONSE and LOG_ERROR. The same pattern is used in the track-share method, which posts to a URL carrying the channel parameter, and in sendShopEventStatistics, which posts a JSON body to SHOP_EVENT_URL. A Volley queue usually starts its own dispatcher threads and cache. Making a new one per fire-and-forget request and never stopping it probably leaves those resources running, and it skips the shared queue. I want both requests added to the DorteLioApplication queue through getQueue().

sendShopEventStatistics already casts context.getApplicationContext() to DorteLioApplication inline to call setLastFacilityId. I will hoist that cast into a local named app and use it for both the facility id and the queue. In the track-share method I will use an app reference too. I still need to confirm that method already has one in scope, and add the same cast if it does not. Once both calls are switched, the AVolley import is unused and goes.

I could stop each new queue after its request finishes, or keep a static queue in this class. Both would duplicate what the application already manages. Callers' contexts were already assumed to resolve to DorteLioApplication, so the shared-queue lookup adds no new assumption. A test should check that the URLs, the POST method, the JSON params and the listeners are unchanged, and that repeated calls reuse the one application queue.